Two problems when reading log files. If the header of a log file cannot be read, the reader leaves the opened file stream open. A malformed persisted-value element is also silently skipped. Failed construction should release the file, and malformed values should surface as errors so corrupt logs are noticed rather than quietly losing data.

The constructor opens a FileInputStream on the log file and then builds LogFileHeaderImpl from readHeader(). If readHeader throws IOException, the exception leaves the constructor with fileInputStream still open. The caller never gets a reader object to close, so the handle leaks. I'll wrap the header construction in a try, call close() on IOException, and rethrow, so the checked exception the caller sees stays the same. close() has to cope with being called before headerData is assigned, and that still needs a look. A test should force a bad header and check that the stream ends up closed and the IOException propagates.

In the value parser, an IOException from parseXmlTagValues for TAG_PERSISTED_VALUE is caught and turned into a null return. That makes corruption look like an ordinary missing value. I'll rethrow instead. Callers that relied on null for this case probably need review. A test should feed a malformed value line and expect an IOException.